On a private table, the host never sees the team-up control, because it is hidden right after being shown. When the host does reach it, tapping it shows the wrong on/off icon. The host should be able to see the team-up switch and turn team-up on, with the icon showing the real state.

In PartyActivity, the branch for PrivatePartyNormal and PrivatePartyTeamUp sets ll_teamup to VISIBLE and then at once to GONE. So the row never shows, even though it should only be hidden for other game types. The stray GONE line must go. The click handler for teamUpSwitch is also inverted. After isTeamUp is flipped, true loads off_btn and false loads on_btn. The mapping should be swapped so that on_btn means team-up is on. As the comment there says, the handler only changes the local flag and icon and broadcasts the request. The tracker's onlineGameType is left for the receiver to change, and I keep that split.

In ModeJobTest I extend the flow through the home screen's private-table card. The test waits for the title to read normal_private_table and checks that ll_teamup is visible. It then clicks the switch, checks that the drawable was created from on_btn, and waits for the title to turn into team_up_private_table. That last wait shows the broadcast round trip still updates the screen.